When the explorer's API answers with a non-success response, such as an unknown endpoint, the app should treat it as no answer at all. That way error pages never reach the block list as if they were data. There is currently no test pinning this down.

The blockchain screen tests already check offline mode: the toast shows the offline-mode string and the list adapter stays null. That path assumes ServiceHandler.fetch returns null when nothing usable comes back. An HTTP error such as a 404 from an unknown API path is a different case. Depending on how fetch reads the connection, it may throw or hand back the error body. If it hands back the body, the screen would try to parse that body as blocks. I have not confirmed from this file which of these happens, so fetch's handling of non-2xx status codes still needs a look.

I want a direct unit test on ServiceHandler, not a test that goes through an activity. Calling fetch with a bogus API path and page 1, then asserting null, pins the contract at its source. This test makes a real network call, which makes it more fragile than the other tests. I accept that to check real server behaviour.